In the ShellPanel export routine, the collection of surface-representation boundaries that gets written to the temporary STL file is held in a variable called `bb`. The name tells a reader nothing. The comment next to the export call also refers to "bb". Give the variable a descriptive name and update that comment, so the export step reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

The method loops over the selected volume boundaries. For each one it looks up the surface rep region by the region's presentation name, then the surface rep boundary by the boundary's name. Each result, which may be null, is appended to a NeoObjectVector named `bb`, and `lastSurfaceRepBoundary` tracks the most recent lookup. After the null check on `lastSurfaceRepBoundary`, `exportStlBoundary` is called on that last boundary. It receives `bb`, the file path built from the user home and the date string, and `binaryStl`. The comment above the call explains that the whole vector is written to one STL file, but it also says "bb", so the cryptic name leaks into the documentation.

I'll rename the vector to `surfaceRepBoundaries`. That matches the existing `surfaceRepBoundary` and `surfaceRepRegion` locals and states what it holds. The type, its `new Object[0]` initialisation, the add inside the loop, and the arguments passed to the export all stay the same. I'll reflow the comment so the new name fits on the line. The vector is purely local, so nothing outside this method needs changing; I'll still grep for any other `bb` in the class to make sure I don't miss a reference. There are no logic changes, so no new test is needed. Compiling plus an existing shell-export run should produce an identical STL file.